The open-live-room callback takes an untyped `Any?` response and casts it by hand, so nothing at compile time ties it to the live-room search result it handles. It should declare that response type so mismatches surface at compile time, in line with the other network callbacks.

Right now `OpenLiveRoomCallback` extends `Callback<Any?>`, and `onSuccess(o: Any?)` casts `o` to `BaseResponse<SearchLiveRoomItem?>?`. It then checks it with the free function `isSuccess(response)` before reading `data` and branching on `isGameRoom`. The cast is unchecked, and as the comment warns, a response of another type fails with a ClassCastException. I am moving the class to `Callback<BaseResponse<SearchLiveRoomItem>>` so `onSuccess` receives that nullable type directly. This matches `ShowDialogCallback` and `NetworkStrategyCallback`, which get the same treatment. I will leave the local cast in place for now, so the body barely changes.

I am also switching to the receiver form `response.isSuccess()`, as `IPAddressUtils` does. The call runs on a nullable receiver before the `response != null` check, so the extension probably needs a nullable receiver and must return false for null; I still need to confirm that. Tests should cover three cases: a successful game-room response reaches the dialog path, a null response stops there, and a failing code stops before `data` is read.